The goods-side journeys that have no Robolectric coverage yet are contacting a shop's customer service, placing a full-reduce order that must name a pick-up store, and starting a group buy. They need tests that drive the real screens against the fake gateway and check the records left behind. The group-buy journey is also broken: confirming the spec in the group dialog never reaches the group order confirmation screen, so no group order can be placed. That should work, and the other two flows should be pinned so they don't regress unnoticed.

The goods job tests drive real screens through helpers such as StartTest.loggedIn, details, Ui.dialog and Wait.nextStarted, then read the fake gateway's tables through Ui.row and newestOrder. They stop at the cart scenarios. Three flows have no test: customer service from goods details and from Mine, the full-reduce order with a store, and the group buy. Writing the group test brings up a real fault. In GroupGoodsActivity the spec confirmation puts the order request into the intent as goods cast to Serializable, inside a try whose catch reopens the spec dialog in group mode. If goods is not actually Serializable, which is probably the case since it looks like a Parcelable request, the cast throws. The catch hides it and the user just sees the dialog again. The fix is to drop the cast and let putExtra take its natural overload. I'd rather fix the cast than widen the catch, because the catch is exactly what hid the failure.

Two helpers in Ui will serve all three tests. The first is clickRow, which finds the shown text and climbs the parents until the view's parent is a RecyclerView, then clicks that row. List rows take the click on the item view, not on the TextView. The second is next, which takes the next started intent but skips permission requests that have no component and the REQUEST_PERMISSIONS action, then starts the screen. Several of these screens ask for location or storage on the way, and a bare Wait.nextStarted would land on the permission intent.

For customer service, the more-menu's service row should start an ACTION_DIAL whose data is "tel:" plus the shop S2002's servicePhone1 from the shops table. The in-app chat is started the way GoodsDetailsActivity.startChatActivity builds it: a type 1 ChatInfo with the chat id and the shop name, plus the shopId extra. The test then checks the title and that the chat layout inflates. Mine's service card goes to WeChat, and Robolectric has no WeChat, so the right assertion is that every intent started from main has a null component. No app screen opens there.

The full-reduce test needs data the default state lacks. I'll copy vip card 5001 as 5009 whose goodsNos is G10011, bind coupon type 9 to that card, and give C1001 a long-lived customerVips row. I'll also store lat and lon in the sp utils, since the store list probably needs a location. The path goes welfare, card list, card, goods, buy, spec, and must land on ConfirmOrderFullActivity showing the coupon. Submitting with no store must toast "请选择店铺", which is an edge case worth pinning. The store is picked from ShopListFullActivity by feeding its result back with receiveResult. Then the location row should open ShopInfoFullActivity, and fullDefaultShops for C1001 should now hold S2001. After choosing self pick-up, the new order should have shopId S2001, shippingMode "1", fullReduceCouponId CP9010 and discount 0, and the coupon's state should be "1".

No menu opens GroupActivity, so the test starts it directly as a host would. It then goes list, GroupGoodsActivity ("还差2人拼成"), the group spec dialog at ¥19.90, and ConfirmOrderGroupActivity at ¥25.9. Before the cast fix, this step is where the flow fails. From there it pays by balance with the SMS code and reaches PaymentSuccessActivity.

The group order checks are orderType "group", state "1" and discount 25.9. The groupOrders row named by the order's groupOrderNo should be in state "0", with C1001 as its first member. Together these pin both the screen path and the stored result, so the cast cannot quietly come back.